Several small faults in the canvas need fixing together. Pausing and continuing a mini game loses the score and lives. Resuming a level restores the wrong collected items and read signs once their numbers get large. Score digits draw at the wrong width. The minefield never ends when its timer runs out. Particles in the mini games get clipped. A canvas hidden mid-fade can hang the fade. Returning from high scores, options or instructions resets the menu cursor. A thrower enemy that respawns throws at once. Some streams and the music player are never closed.

The resume path has two data bugs. For screenStates 20 and 21 the save stream only carries the mini-game board, through writeMineGame and readMineGame for 21. Score and lives are never written, so continuing from a pause shows whatever values are in memory. The fix is to write score as an int and lives as a byte after the game-specific block, and read them back in the same position. For level play, takenItems and readSigns are written with writeByte and read with readByte. That truncates any entry above 127 and sign-extends it on the way back. Both arrays hold ints, so switching to writeShort and readShort in both the level block and the object save routine keeps values up to 32767 intact. Saves written in the old layout will not line up with the new reader. I still need to check how existing stored saves are handled.

The minefield's tick only counts timeLeft down while it is above zero. Nothing happens when it reaches zero, so the round just waits. Setting minesRevealed in the else branch reuses the same end path that allMinesFlagged already triggers. Both the mine paint and the other mini-game paint call paintScore, which probably narrows the clip. Particles and score texts drawn after it get cut off. Resetting the clip to the full 240 by 320 screen right after paintScore is cheaper than changing paintScore itself. Other callers may rely on how paintScore leaves the clip, and that needs a look. digitWidth is taken as a tenth of the digit strip's width. The strip evidently holds twelve glyphs, so the divisor has to be 12.

In hideNotify, the canvas is no longer painted once it is hidden. If the fade is still running, fadeState never reaches 0, and the menu we switch to stays stuck behind it. I clear fadeState before saving and showing the main menu. The menu setup always sets menuSel to 0. I want the cursor to stay on high scores, options or instructions (indices 2 to 4) when coming back from them, so I only reset when menuSel is below 2. The existing fallback to 1 when there is no save still applies, because it only fires when menuSel is 0. Tests that used to press DOWN twice to reach options, or that start from a remembered position, must change accordingly.

For enemy respawn, a type 1 enemy, probably the thrower, comes back with no delay and can throw immediately. Giving it enemyDelay of 40 plus randomByte(30) lets its pick-up step run first. I limit this to type 1 so the other enemy types keep their current timing.

For resources, the text loader's InputStreamReader, the DataInputStream in the position restore, and the music Player after deallocate are never closed. Closing each is simple and lives inside the existing try blocks. Separately, the midlet's destroyApp should not call stopMusic on a null canvas.

Tests should pin down several behaviours. After pause and continue, takenItems and readSigns match their values from before the pause. In the mine game, score and lives survive a pause even when the in-memory values are zeroed. A minefield with a small timeLeft ends with minesRevealed true. Hiding the canvas mid-fade still lands on the menu with a save. A respawned thrower ends up holding something again.